The splash screen ignores the language the user picked. Even when a language has been saved, the device language is applied right after it, so the app always shows the device language when this screen resumes. The saved choice should win whenever one exists, and the device language should only be used as a fallback. The same class also calls the permission-check and alert-dialog APIs through unclear short names (a_2.a, m, f, i, g, o) that are hard to read and maintain. It should use the ordinary, readable AndroidX API names instead.

In onResume, when no saved language is found the method falls through to the device-language step, and when one is found it builds a Locale from it, sets it as the default and updates the resource configuration. The trouble is that this block only closes its brace and is followed directly by the device-language code. That code creates a Locale from LanguageRepository.INSTANCE.getDeviceLanguageCode(), sets it as default and calls updateConfiguration again. It runs every time the saved-language check is reached, so whatever the saved block just applied is overwritten, and the comment above it says as much: the device language code is the locale in effect when onResume returns.

The fix is to make the device-language step the else of the saved-language check. Then a saved language is applied and stays, and only when nothing is saved does the device language get applied. I considered leaving both blocks and returning early from the saved branch. That would work, but it ties the correctness of the fallback to nothing else ever being added after it. An explicit else states the intent directly, so I'll also rewrite the comment to describe the no-saved-language case instead of the unconditional one.

The rest of the class uses calls whose names say nothing: an a_2 class with a static a(...) imported from androidx.core.content, and AlertDialog.Builder methods m, f, i, g and o. From the arguments, a_2.a(this, permission) is compared against PackageManager.PERMISSION_GRANTED, which is exactly ContextCompat.checkSelfPermission. On the builder, m takes the title string, f the description, i the settings button with a listener, g the cancel button, and o is the final call that displays the dialog. So these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch the import to ContextCompat and use those names. The behaviour should be identical, but the code now reads as the standard AndroidX API. I still want to confirm that nothing else in the project depends on a_2 before trusting that the class resolves.

The permission branches keep their structure. On SDK 33 and up, the code checks RECORD_AUDIO and READ_MEDIA_AUDIO and either schedules the start or requests audio permissions. On older versions, if either storage permission is missing it requests storage permissions and returns. Only the method name of the check changes; the conditions, including the || in the storage case, stay exactly as they are.

For edge cases, the saved-language lookup and its null or empty handling live above the part I'm touching, so I need to check how "no saved language" is detected. I want the else to pair with that exact condition and not with some inner check. I also need to remember that the deprecated Configuration.locale and updateConfiguration are used in both branches. Both are unchanged, so both branches still apply the locale the same way.

A test should pin down that, with a saved language present, the default Locale and the resource configuration locale after onResume match the saved code and not the device code. With nothing saved, they should match getDeviceLanguageCode(). Separately, denying permissions should still show the dialog with the permission title, the description, a settings button that cancels the dialog and opens app settings, and a cancel button. The permission-granted paths should still reach scheduleStart or the request methods as before.